The friend list loader gets stuck when a load fails: on a null response or a non-10000 rescode, it never clears its loading state or tells listeners, so later loads are ignored and the UI waits forever. Failures should be reported, and retrying should work.

Right now load() checks isloading and then starts a thread, and only that thread sets isloading to true. Two calls made close together can both pass the check and each start a load. In refreshUI, a null object just returns, and a rescode other than 10000 drops through without doing anything. Neither path clears isloading or calls noticeListeners. As a result the flag can stay true, every later load() does nothing, and listeners never hear that the attempt ended.

I'll set isloading before starting the thread, so the check and the set both happen on the calling thread. For the null case and the non-10000 case, I'll clear the flag and call noticeListeners(false, -1), following the existing success path that calls noticeListeners(true, size). I'll also fix the comment that says other codes notify no listener. Listeners need a look to confirm they handle false with -1 sensibly. Tests should cover: a null response, which should notify false and allow another load(); a non-10000 rescode, which should do the same; and two quick load() calls, which should start only one thread.